The doc comments in the run session class need two fixes. The comment on starting the server replacements says each server points the region settings at itself, but only the messaging bus and content services do. One line of the board-before-app comment also runs far past the file's wrapping width.

The comment on `startServers` says every server replacement on the loopback address points the region settings at itself before the app starts. Only the messaging bus and content services do that. The others run there but leave the region settings alone, so a reader would wrongly expect every server to redirect the app. I will name the two that redirect rather than keep "each". I should still check the start calls after `WmbServer.start()` to confirm which ones write region settings, so the comment matches exactly.

The KDoc on `boardBeforeApp` has one line, covering the camera and the `smartid.account` sign-in, that is much longer than its neighbours. I will rewrap it to the same width and keep the wording. Both edits touch only comments, so behaviour does not change and no test is needed. Nothing else has to change with them.